The battle details screen no longer builds: the shared helpers, listener interfaces and background tasks it depends on have been renamed or moved. The formatter, the image-generation classes, the share-text and social-connection helpers, the dialog callback interfaces, the toolbar colour setter, the follow request and the Twitter session accessors all have new names or signatures. The screen should use the current names and keep working as before: showing the ended or remaining time, sharing natively, to Facebook or to Twitter, linking social accounts, following and unfollowing the author, and continuing to the story dialog. Until it does, the app cannot ship.

Right now BattleDetailsActivity still refers to the old layout of the code. It imports the image task classes from an image package and the time formatter and image helper from a utils package. It formats the timer with TimeFormatter. It implements UnFollowDialogFragment.Listener and provides showStoryDialog and unfollowAuthor. It also reads Twitter sessions through calls such as result.a.a(), Twitter.b().b() and sess.c(), whose meaning is unclear from the names. Other parts of the codebase have moved on. The related dialog fragments now extend BaseDragDialogFragment, import TwitterSession, and call AppUtils.isFacebookConnected, isTwitterConnected and pickRandom with ShareConstants.SHARE_TEXTS. This activity is the holdout.

The cause is plain API drift, so the fix is to retarget every reference to its current name. The task classes ImageGenerationCallbacks, ImageGenerationTask and BattleImageWorker now come from the task package. BattleImageHelper and DateFormatter come from util. The ended time uses DateFormatter.formatDate, and both the initial countdown and the timer runnable use DateFormatter.formatTimeLeft. Share text comes from AppUtils.pickRandom over SHARE_TEXTS in both share paths. The intent builders become AppUtils.createShareIntent with and without an image URI, and the URI comes from BattleImageHelper.getImageUri. The toolbar call becomes setActionBarColor. The connection checks become isFacebookConnected and isTwitterConnected. I could add thin forwarding aliases under the old names instead, but the other dialogs already call the new names directly. Aliases would leave two vocabularies in place, so I update the call sites.

The listener renames need care, because the interface method names are what the dialogs call. The activity now implements UnFollowDialogFragment.OnUnfollowListener and overrides onUnfollow. The ActivityContinueListener method becomes onContinue. The bodies stay as they are: the optimistic unfollow, and the story dialog that opens only when diamonds were received and the result is not already in the feed. If a dialog still calls the old name, the @Override annotations should catch it at compile time, provided the interfaces really changed. I still need to check the interface definitions.

For Twitter I switch to the readable accessors: result.data.getAuthToken() and getUserId() in the login callback, and Twitter.getSessionManager().getActiveSession() with sess.getAuthToken() and sess.getUserId() in the already-logged-in path. This also drops the cast on the session. getActiveSession could in principle return null even when isTwitterLoggedIn returned true. The old code made the same assumption, so I keep the flow as it is, but I note that the two checks have to agree.

Two changes are more than renames. FollowUserRequest now takes only the author id, so the "battle" string is no longer passed. I need to check whether the request fills in a source tag itself or whether the backend loses that context. The currentDialog field becomes androidx.fragment.app.DialogFragment instead of BaseDragDialogFragment. That is probably because some dialog assigned to it, such as the story or unfollow dialog, no longer extends the drag base. Any code that calls drag-specific methods on currentDialog has to be checked and would need a cast or a different approach.

A build is the first check. Beyond that, tests should pin down that the time label shows formatDate output once the battle is over and formatTimeLeft output while it runs, including after a timer tick. onUnfollow should set authorFollowed to false and restore it when the request fails. onContinue should open the story dialog only when getReceivedDiamonds is above zero and isSharedInFeed is false. The follow request should be built with the author id alone.